Every test class carries its own copies of the same test helpers, such as view finders, screen openers and list pickers, and some tests borrow helpers from other test classes. VersionUpdateTest, for example, calls AccountFlowsTest.find and resets AppInfo's new-version flag itself. The shared helpers and the per-test reset of app state should live in one shared place, so that tests stay independent and short.

Right now VersionUpdateTest has its own @After method that calls AppInfo.setNewVersion(true), because an update check changes that static flag, and the flag outlives a Robolectric test. It also reaches into AccountFlowsTest for the static find helper to locate the ProgressBar in the download dialog. That ties two unrelated test classes together. AddressJobsTest has the same problem: it imports HomeJobsTest.row and keeps its own findList and pick. Any test that touches the version check and forgets the reset leaves the flag wrong for whatever runs next.

I'm moving the reset into AppTestBase's @Before, next to server.reset(), so every test starts from the app's initial value. That is better than an @After in each class because setup can't be skipped. I'll also move find, next, pick and similar helpers into the base class, make them protected, and delete the copies. Here that means dropping the After import and the reset method, and calling the inherited find. The asserts on the bar's max and progress equalling the apk length stay the same, and they should still pass with the shared find.